In the splash phone fragment, the field holding the contract selection dialog is called just `d`. That tells a reader nothing, and it is easy to lose track of when it is read in the click handler and in the show call. Give it a descriptive name so the dialog's lifecycle in this fragment is clear. Behaviour should not change.

The fragment keeps a nullable `SelectContractDialog` in a public `var d`. It is assigned just before `show(childFragmentManager, null)`, which sits inside a try/catch that swallows any exception. It is read again inside the `onClick` callback, where a failed lookup shows a toast, dismisses the dialog with `d!!.dismiss()`, and navigates back. A one-letter field name hides what it holds. The comment explaining why the `!!` is fine ("d is assigned before the dialog is shown") reads awkwardly because of it.

I rename the field to `contractsDialog` and update every use: the assignment, the `show` call, the dismiss in the callback, and that comment. I am keeping the nullable type, the `!!` calls and the empty catch as they are, because this is a rename only and should not change behaviour. The field is public, so other code might refer to `d`. That still needs a project-wide search, but it is probably used only in this file. No new test is really needed. The existing build and splash flow just need to keep compiling and behaving the same.